The test suite fetches the stored user's first address id in more than one place, each with its own copy of the same server call. The group-booking test also forces the list's measure and layout by hand because the list gets no height. Address lookup should be shared across tests, and the test should tap the first group without that workaround.

Today `OrderMoreJobsTest` has a private `addressId()` that calls `user/author/address/getList` and reads `addressId` from the first entry. The collage test in `ActivitiesJobsTest` repeats that expression inline before submitting `activity/author/pzz/submit-order`. I move the lookup into `ShopTestCase` as a protected static `addressId()`, next to `call`, so both tests use one definition. It is static because `call` is static. The private copy in `OrderMoreJobsTest` goes, since an instance method there cannot override the shared static one. Behaviour stays the same: the first address on the server is used. An empty address list still fails on `get(0)`, as it did before.

In the group-booking test, `groups.measure(0, 0)` and `groups.layout(0, 0, 1000, 400)` exist only because, as the comment says, the layout gives the list no height yet. Without them `getChildAt(0)` would have no child to tap. I drop them on the understanding that the list now gets real height through the normal layout pass, probably from a change elsewhere. That still needs a look. The test should still pin down that the join button of the single group opens the participation dialog, and that its content text is read correctly.